Stored UI settings misbehave in a few ways. A window with no saved bounds, opened at a default position partly off screen, stays off screen instead of being placed on it. A stored column-width array longer than the table's current column count can make restoring the widths fail when the array has to be rebuilt. Most importantly, saving a value persistently right after a normal save of the same key can be undone later, when the older pending value is flushed over it. Saved values and restored layouts need to be reliable.

When nothing is stored, the bounds-restore fallback builds a Rectangle from the defaults, calls c.setBounds(bounds), and only then calls UtGui.clampToScreen(bounds) for a Window. The clamp probably adjusts the rectangle in place, so it happens after the component has already taken its bounds and has no effect. I will clamp first and call setBounds afterwards. In the column-width code, the array is rebuilt when mod is true or the stored array is short. It is allocated with length n but filled from every element of widths. If widths is longer than n and mod is true, that indexes past the end. Sizing it as Math.max(n, widths.length) keeps every stored width and still gives each column a slot.

The cache is where the real trouble is. putCached writes to the map with no lock. flushCache copies the keys, but it reads each entry, checks its expiry and removes it outside the lock, and holds the lock only around saveToFile. A put that lands between the save and the remove is dropped without ever being written. I will take the lock for the key copy and for each key's whole check, save and remove step, and put putCached under the same lock. putObjectPersistent with persistent set to true writes straight to the file and leaves any pending entry for that key in the cache. The next flush then writes the older value over the newer one. Under the lock it will now remove the cacheKey entry and then save. I considered flushing the pending entry first, but dropping it is simpler, because the persistent value replaces it anyway. The companion setup class has the same four faults and is getting the same fixes.

Tests should cover three cases. A normal put followed by a persistent put of the same key must read back the newer value after a forced flush. A frame restored with nothing stored, at a default position partly off the screen's left and top edges, must end up inside the screen. A stored width array longer than the column count, when rebuilt, must not throw and must keep its values.